In the Wi-Fi config edit dialog, two names mislead readers. The field that remembers which SSID to watch for reconnection is named like a yes/no flag, though it holds an SSID string or null. The camera's SSID before an edit is called an "id" in the click handler and in the helper that sends new credentials, even though it is passed to the phone's network config removal and to the stored camera record deletion. These names make the code harder to review. Rename them to match what they hold, with no change in behaviour and no change to saved state.

Right now the fragment keeps a String field, mIsMonitoringSsid, which starts as null, is restored from the saved-state bundle in onCreate, is written back in onSaveInstanceState, and is set to the new SSID in the success callback of handleConfigEdit. When it is non-empty on recreation, a reconnect helper is created for that SSID and its network monitor is registered. The "Is" prefix reads like a boolean, so a reader could expect a true/false check where there is really a nullable SSID. The field's own comment already says it is "non-null once a change succeeded", which fits a value and not a flag.

The second name is previousId. In the apply click handler it comes from mCamera.getBacPacSSID(), it is compared with the typed SSID in TextUtils.equals, and it is then passed to handleConfigEdit. There it goes to mWifiManager.removeNetworkConfig and to CameraGateway.deleteCamera, next to the new ssid passed to addNetworkConfig and insertOrUpdate. It is an SSID all the way through, and calling it an id hints at some other key that does not exist here. The javadoc on handleConfigEdit repeats the same word.

I'll rename the field to mMonitoringSsid and the local and the parameter to previousSsid, and fix the javadoc sentence to match. One thing I leave alone on purpose is the bundle key constant STATE_ISMONITORING_SSID. Its name has the same flag-like wording, but changing only the Java identifier leaves the stored key string untouched. A bundle saved before the rename is then still read by the new code. Renaming the constant is possible, but it buys little and I would have to check that its string value stays the same, so I keep this change to locals, the field and the parameter. I also decided against splitting the field into a boolean plus a separate SSID. The single nullable value already carries both meanings, and a second field would add state that must stay in sync across save and restore.

The rename has to reach every use, including the ones inside anonymous classes. previousSsid is captured by the OK-button listener of the SSID warning dialog, and the parameter is captured inside the CameraOperation that retries the reset. Both are final, so the captures still compile under the new names. The field is touched in onCreate, the restore block that builds mReconnectHelper, onSaveInstanceState, and onSuccess. Missing any one of them would be a compile error, not a silent bug, so the compiler checks the field and locals. The javadoc text is not checked, so I look at that by hand. No other file refers to these private names.

Nothing about behaviour should change. The equality checks, the empty-password path that calls onWifiConfigChanged(null), the early return that keeps the apply button enabled when the warning dialog is shown, and the order of removal, add and persist after remoteResetWifiModule all stay as they are.

A test should pin that down rather than the names. First, a round trip where a successful change sets the monitoring SSID, then onSaveInstanceState and a fresh onCreate bring it back under the same key and a reconnect helper is registered for it. Second, removeNetworkConfig and deleteCamera get the camera's old SSID while addNetworkConfig and insertOrUpdate get the new one. Third, same SSID with an empty password still reports null to the listener.